The email and SMS share test checks that the message carries the article's title and link, but never whether that link is the article's own page or actually leads to the article. Shared links should open the article's page, so the test should prove it.

The share test builds two cases, 邮件 over mailto with Intent.EXTRA_TEXT and 短信 over smsto with sms_body. It opens the SocialChooseActivity sheet and checks that the title and article.url go into the outgoing intent. That only proves article.url is passed through. It says nothing about what the URL is, so a broken or placeholder link would still pass. I want the test to fix the link to server.getRoot() + "/news/1001" and fetch it, expecting the page to contain an h1 holding article.title.

The stub NewsServer probably needs a look: it may not yet serve /news/<id>, and the test fixture's article may not take its url from the server root. I open the stream with java.net.URL and read it all with a Scanner using the "\\A" delimiter. It decodes as UTF-8 because the titles are Chinese. I close the stream afterwards and declare throws Exception on the test method. The fetch check runs once, before the loop over the two share channels.